The shared helper class `c.w.x` exposes several unrelated utilities under the same overloaded name `a`, plus `c`. These include lazy creation, string formatting, text replacement and a confirm dialog. Call sites like PkListFragment's `pkType` and `viewModel` fields can't be understood without opening the helper. The helpers should have descriptive names so callers read clearly.

PkListFragment builds two lazy fields in its constructor, `pkType` and `viewModel`, through `x.a(Function0)`. The first reads the fragment arguments and falls back to "my_pk_type_init". The second fetches a PkItemLoader from ViewModelProvider. The same class `x` also has other `a` overloads, for a string-resource lookup, a text replace and a confirm dialog, and a `c()` that dismisses loading. So the name tells a reader nothing about which one is being called. I'm renaming the class to `Helpers` and giving each overload its own name: `lazy`, `getString`, `replace`, `showConfirmDialog`, `dismissLoading`.

In this fragment only the import and the two `lazy` calls change. The anonymous Function0 bodies stay the same, so initialization is still deferred and behaviour is unchanged. Every other user of `c.w.x` has to move in the same pass, or the build breaks, including the StudyCoin, Contest and Writing screens. I still need to search for any remaining references. The build compiling is the main check, and a quick test that `pkType` still defaults to "my_pk_type_init" without arguments would pin down the unchanged behaviour.